The dialog fragments, including the yes-or-no coin dialog, call the host fragment through short, unclear methods such as n(), o(), a(), k() and b() instead of the standard Fragment methods. The code is hard to read and review, and it depends on names that are not part of the documented Fragment API. The dialogs should use the ordinary, documented Fragment methods for the activity, resources, strings, target fragment and dismissal. Behaviour should stay the same: the same titles, share text, tips and animations. The code should then be easy for anyone familiar with Android to follow.

In YesOrNoDialogFragment, n() is used wherever an Activity is needed: for RandomGenerator.getInstance, the Dialog constructor, the layout inflater, FileSaver and the tip Toast. o() is used where Resources are needed, for the title, subtitle and share prefix. a(int) turns the resource id from randomGenerator.yesOrNo() into text. From how they are used, these probably correspond to getActivity(), getResources() and getString(int), but the names say nothing. The sibling dialogs use the same pattern. BracketFormDialogFragment also uses k() in place of the target fragment and super.b() in place of dismissing.

I want a purely mechanical rename to the standard Fragment calls: getActivity(), getResources().getString(...), getString(result), getTargetFragment() and super.dismiss(). I am not adding a helper or caching the activity in a field. A one-to-one swap keeps behaviour identical and makes the change easy to review. Caching the activity would also change the lifetime semantics.

The result-text logic stays as it is. yesOrNo() still returns a string resource id. That id is shown via getString and compared against R.string.yes to choose between the yes animation and the other one. The share text is still the share_text_yes_or_no prefix plus whatever resultText holds, which is "???" before the first answer.

One edge case needs care. The randomGenerator field initializer calls getActivity() while the fragment is being constructed, before it is attached. I keep that timing exactly as it is now rather than folding an unrelated fix into a rename. Whether getInstance copes with what it receives at that point still needs a separate look.

The same rename has to happen consistently elsewhere. CoinFlipDialogFragment, BracketDialogFragment and BracketFormDialogFragment get the same treatment. In BracketDialogFragment, the unclear JSON types become Gson's JsonParser, JsonObject and JsonElement, with get("size") and getAsInt(). Any remaining dialog files using the same short calls need the same pass, or the project will be only half converted.

A test should pin down that the yes-or-no dialog opens with the bt_choice and bt_choice2 titles and shows "???" initially. getShareText() should return the share prefix followed by "???" before the coin is tapped. After a tap, the displayed text should match the resource id returned by yesOrNo(), and the yes animation should appear only for R.string.yes. For the bracket path, a config string with a "size" field should produce a fragment of that size, and one without it should not.